The serializer code types its interfaces and parameters with opaque short names such as vx2, h51, xw5 and bb6. Readers can't tell that these are the serializer, decoder, descriptor and encoder roles. UtcOffsetSerializer should use readable, meaningful type names like its sibling serializers, with no change in behavior.

UtcOffsetSerializer implements vx2. Its b takes an h51 decoder, reads a string with z and parses it through the t07 formats. Its c returns the rr4 descriptor as xw5. Its d takes a bb6 encoder and writes the offset's toString via u. These type names say nothing about their roles, which makes the serializer family hard to follow. The same renaming is being applied across BooleanSerializer, UrlSerializer, JsonNullSerializer and the generated API serializers. I am switching this file to the same names: KSerializer2 for the interface, ValueDecoder, SerialDescriptor and Encoder.

This is purely a type-level rename. Method names b, c and d stay as they are, and so do the calls to z and u, so the text round trip is untouched. I am not adopting the descriptive method names that StringSerializer uses, because every implementer and caller of KSerializer2 would have to move at once. The build has to confirm that every referenced type now resolves. A round-trip test should show that an offset encodes to its toString text and that the supported formats decode back to it.